The race details tests in RaceDetailsTest check behaviour: the venue map loads and the limits map draws its boundaries. Nobody can see what those screens actually look like, so layout regressions on the race details screen, the limits explainer and the two maps go unnoticed. I want these tests to capture images of those screens at the moments they are checked. The images should come from a fixed, realistic phone-sized device with real rendering, so they are consistent from run to run and useful for reviewing UI changes.

The venue map test waits for the map ImageView to have a drawable and checks that the progress bar is GONE. The limits test waits for the race map button on the details screen to become visible and clicks it in one expression. It then clicks straight through the JalveTixExplainedFragment to reach JalveTixMapFragment. After that it asserts that the drawn shapes fit, that my-location is enabled and that the last-updated text is not empty. No screen is ever rendered to an image. Under Robolectric's default legacy graphics mode the captures would not show real pixels, and the default device size is arbitrary.

I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") to pin a common phone size, and with @GraphicsMode(NATIVE) so views really draw. Then I'll take a capture at each point where a screen has been verified. For the venue map that is after the progress bar assertion. For the limits test there are three points: once the details button is visible, once the explainer is shown, and after the limits map assertions, before the key sheet opens. To capture between steps I have to split the chained expressions. I'll keep the awaited button in `limitsButton` and the awaited fragment in `explained`, and click them afterwards, so the sequence of actions stays the same. I'm assuming a `screenshot(activity, name)` helper on AppAgainstStandInTest. That needs confirming, or the helper needs adding there.

The names "venue-map", "race-details", "limits-explained" and "limits-map" must be unique within the class so files don't overwrite each other. Captures must come after each await, or they'll catch spinners or half-laid-out views. Native graphics could change the timing or measurement the existing assertions rely on. The tests should still pass their current assertions, such as all drawn points lying within the fitted bounds, and each capture should produce an image.